The ad helper's method names no longer describe what they do, and that makes the limit checks in the activities easy to misread. The method that callers use to enforce "fewer than 5" actually returns how many ad clicks the user has made today, but its name speaks of rewards. The reset called at launch zeroes a counter that goes up on every load attempt, but its name speaks of shows. I want these names to say what they really count, with every caller and the tests updated, and no change in behaviour.

In this activity, the launch path calls AdManager.resetShowCount() right after it writes the config values into prefs. Then, in three places (launch, the callback that updates "presario", and onResume), an ad is loaded only when AdManager.getRewardCount(...) is below 5 and "rihanna" is not empty. The preview path also checks isAdReady() together with that same count. In AdManager, getRewardCount reads a long from the "sweater" prefs under a "mustafa" key built from today's date. That is the same key onAdLeftApplication increments, so the value is today's click count, not a reward count. The field showCount is incremented at the top of loadAd, before the network check, so it counts load attempts, not shows.

Because the names are wrong, anyone reading "getRewardCount(this) < 5" would think it caps rewards. It actually caps ad clicks per day. I'll rename the methods to getDailyClickCount and resetLoadCount, and the field to loadCount, so the names match the real behaviour. Adding comments at each call site would be the other option, but there are many call sites spread across files. Renaming once at the source fixes all of them and keeps the misleading name from coming back. While I'm in AdManager, I'll also remove the pendingAdUnitId field. Its only use is a self-assignment that does nothing. I'll rename loadAd's `box` parameter to `owner` and drop the Context cast, which is not needed because an Activity is already a Context. The `onAdFailedToLoad` parameter becomes `errorCode`.

None of this may change behaviour. The threshold stays "< 5" everywhere. The "rihanna" and "patty"/"sutejas" conditions stay the same, and so does the order of reset, apply and load at launch. Each getRewardCount call in this activity becomes getDailyClickCount with the same argument: `this` or `peek.this`. RateActivity has two uses, the "< 5" guard and the ">= 5" early finish, and both need the same rename. I should search the project for any other callers of the old names, because a missed one would fail to compile.

AdManagerTest loops through five onAdLeftApplication calls and asserts that the count equals the click number each time. That assertion only needs to switch to the new method name. It confirms the renamed method still reads the key the listener writes. The assertion that isAdReady() is false after StartApp.start() should still hold after the reset rename.